On the order card details screen, the presenter's resume logic is triggered from inside the view setup code rather than only from the normal resume path. It probably runs more than once per resume, repeating its work. It should run exactly once per resume.

Right now the setup code styles the vault switch, sets the vault-your-card phrase, calls presenter.onResume(), and only then attaches the listener that forwards to presenter.onVaultedCardSwitchChanged. The comment explains why: a setChecked made during the first resume should not reach the listener. Calling the presenter's resume from view setup ties presenter lifecycle work to widget wiring. If the activity's own resume path also calls it, which I still need to confirm, it probably runs twice. So I am dropping the call here and leaving the styling and listener wiring alone. I am not moving the listener, because it exists to avoid reacting to the initial state.

The risk is ordering. The comment's guarantee only holds if presenter.onResume still runs before this listener is attached. I need to check where the remaining call sits relative to this setup. If it runs later, a setChecked during resume would now fire onVaultedCardSwitchChanged. In that case the comment is stale and the initial switch state needs another guard. A test should check two things: presenter.onResume is invoked once per resume, and restoring the switch state does not call onVaultedCardSwitchChanged, while a user toggle still does.